The country search screen (used to pick a passenger's nationality, place of birth or passport issue country) cannot get its view model. Nothing in the pax DI setup provides it, so the fragment's Koin `viewModel` lookup fails. The screen should open, load the country list from the server, and filter it as the user types.

The pax Koin module currently declares only the pax list profile view model. It builds that one with an empty-list message from `androidContext()`, and builds APIs through `RetrofitClient.getInstance().create(...)`, as it does for `PassengerApi`. `CountrySearchFragment` asks Koin for its view model through `by viewModel()`. Without a definition, Koin cannot resolve `CountrySearchViewModel` when the screen opens. That view model takes a `CountrySearchApi` in its constructor. I add a `viewModel { }` entry next to the existing one and build the API inline from the shared Retrofit instance, the same way the module already gets other APIs. I don't add a separate `single` for the API. Nothing else needs it yet, and that keeps this module's style consistent.

Everything else still needs a look to confirm that `PaxModule` is loaded where the fragment runs. A test should pin down that the Koin graph resolves `CountrySearchViewModel`, for example with a `checkModules` call that mocks `RetrofitClient`.